The chat repository cannot yet serve the reworked chat conversation screen. Sending a photo requires the caller to upload the image first and pass an image id. There is also no way to join a chat from an invitation link, to accept or dismiss a pending invitation, to unblock, or to mute a chat. Messages come back oldest first, but the screen now keeps its list newest first. The repository should take a picked photo's URI directly, cover these membership operations, and return message pages in the order the server gives them.

Right now `ChatRepository` wraps `ChatApi` for memberships, messages and private chats. `getMessages` maps each page with `mapMessage` and then calls `reversed()`, and its doc comment says the page is oldest first. `sendPhoto` accepts an already-uploaded `imageId` and posts it as `image_id`. Nothing in the repository calls the join or membership-update endpoints. The new `ChatProxy` expects all of these. It calls `sendPhoto(chat.id, uri)` with an Android `Uri`, `joinChat(invitationKey)`, and `updateMembership(membershipId, "accepted" | "dismissed")` for accept, dismiss and unblock. The presenter now keeps its messages list newest first, so the reversal in the repository works against it.

For photos, I plan to inject `UploadImageRepository` and do the upload inside the same `call { }` block. I'll convert the `Uri` to a `java.net.URI` and send it with `ImagableType.ChatMessage` and a null third argument, then post the returned `image.id.orEmpty()` as `image_id`. The other choice is to keep the id-based signature and upload in the proxy. I'm not taking it because upload-then-send is a single operation, and one Observable keeps error handling in one place. One weak spot: if the upload somehow returns no id, `orEmpty()` sends an empty `image_id`. The server probably rejects that, but I should check how `sendImage` reports failure. I'm assuming `sendImage` is blocking and works inside `call`, which is worth confirming.

Membership changes all go through `api.updateMembership` with a small map. `status` takes "accepted" or "dismissed", and `muted` takes a boolean, exposed as `setMuted`. Because the muted map holds a Boolean, `updateMembership` on the API must accept a map of `Any` values. I'll need to check or adjust `ChatApi`, and add `joinChat` there taking `invite_key`. Any DI module that builds `ChatRepository` needs the new constructor argument. Existing callers of the old `sendPhoto(imageId)` and anything that relied on oldest-first pages need a look.

Tests should pin down the following. `getMessages` keeps the server order. `sendPhoto` uploads with `ImagableType.ChatMessage` before sending, and sends the returned id. The accept, dismiss and mute helpers send the exact keys and values. `joinChat` sends `invite_key` and maps the returned chat.